On the product tab, switching platform while some category pages are off-screen leaves those pages wrong. When the user returns to a page whose view the ViewPager had destroyed, it still shows the previous platform's products. Every page should show the current platform's items once visible.

Right now `onPlatformChangeEvent` calls `loadData()` whenever the fragment's `platform` differs from `getPlatformFromParent()`, even if the pager has destroyed this page's view. The reply is probably handled while there is no view to fill. I think `platform` is recorded when the load starts, so it already matches the parent's. When the view comes back, nothing notices a mismatch and the page keeps the old list. I could unregister from the event bus while the view is gone, or cache the reply until a view exists. Both add lifecycle bookkeeping. It is simpler to skip the reload while `getView()` is null and re-run the same comparison when the page returns.

`BaseFragment` has an `onPageInTop()` hook that I believe fires when the page comes back. I still need to confirm it fires after the view is rebuilt, not before. Overriding it to call `onPlatformChangeEvent(null)` works because the handler never reads its event. Pages whose view is alive still reload right away, and a page with no platform change does not reload on return. The test should land on the last page, tap PDD, and wait until all calls finish and the main looper is idle. Then it goes back to 服饰 and expects only the PDD item.